Apple Music playlists should really play through Apple's player. Today the media session treats every queue item as a URI for ExoPlayer, but an Apple Music queue holds catalog ids, so nothing plays. Yet the session still reports tracks, state and position as if ExoPlayer were playing them. When the user is signed in to Apple Music, the session's queue should play on MusicKit. Play, pause, stop, skip, seek, the current track, its duration and the position should all reflect that player. The notification and other controllers need to show what is actually happening.

Right now MediaSessionManager drives a single SimpleExoPlayer. prepare() turns each queue description into a MediaItem built from its mediaId and mediaUri. currentTrack() indexes the queue by player.currentWindowIndex. updateMetadata reads player.duration, and updateState maps Player.STATE_* to PlaybackStateCompat using player.currentPosition. Every session callback, from play-from-media-id through seek, calls straight into ExoPlayer. That fits files and streams. For Apple Music, though, the mediaUri of each queue item is a catalog id that ExoPlayer cannot resolve, so the session shows a track that never actually sounds.

I want the session to own a MusicKit MediaPlayerController when it is given a TokenProvider. I will add the provider as an optional constructor parameter defaulting to null, so existing callers keep the ExoPlayer path unchanged. The playback service will pass an AppleMusicTokenProvider. Another option is a separate session class for Apple Music, but the queue handling is player-agnostic: the swap command, the queueIdentifier bookkeeping, the prepared flag and the index lookup in onPlayFromMediaId. Duplicating all of that would be worse than branching at each point where the player is touched. I will keep the ExoPlayer instance even in Apple mode. It is cheap, and always having it avoids making `player` nullable everywhere.

At each branch point, `apple` is checked first. prepare() hands MusicKit the list of mediaUri strings plus per-song durations. The durations come from App.playableModel.getSongFrom(mediaId), defaulting to 0 when the song is unknown, because the playlist already listed lengths from the catalog. The current index, duration and position fall back to ExoPlayer's values only when `apple` is null. updateState maps MusicKit's STATE_PLAYING and STATE_PAUSED and treats everything else as stopped. Buffering is therefore not reported on this path. That is acceptable for now, but worth remembering. A listener on the controller refreshes metadata and state, mirroring the ExoPlayer listener. release() also releases the controller.

There are some edge cases. Skip next and previous in Apple mode go straight to skipToNext/skipToPrevious without hasNext checks, so the controller has to tolerate being at either end of the queue. That needs a look. In onPlayFromMediaId, skipTo(index) happens before play(), the same order as seekTo then play. The swap command and onStop both stop the right player, and onStop still clears `prepared`. Metadata duration still goes through coerceAtLeast(0), so an unknown duration does not leak through as a negative value.

Outside this class, the service constructor changes. The MediaPlayerController and TokenProvider types have to exist with the members I call: prepare, play, pause, stop, skipTo, skipToNext, skipToPrevious, seekTo, currentIndex, currentPosition, duration, playbackState, addListener and release. Probably this is a thin wrapper that still needs writing or checking in the SDK module.

The test should start from the hub, open the first Apple Music playlist and press play. Then the session should report STATE_PLAYING at queue index 0. After idling the main looper for five seconds and pausing, the session should be paused at 5,000 ms. Seeking the slider to 30,000 should move the paused position there. Next should land on index 1 playing from 0, and previous should return to index 0. To make these positions trustworthy, animations need to be disabled in setup. Robolectric's frames advance the clock, so the sheet's progress animation would otherwise run the song to its end.